LansaRenViewModel imports LansaRenRepository under the misleading alias WithdrawRepository. Readers assume it is the withdraw repository when it is the LansaRen one. The view model should refer to the repository by its real name, like the other classes being cleaned of such aliases.

LansaRenViewModel imports com.ys.hkdj.strategyB.lansaren.LansaRenRepository with "as WithdrawRepository" and builds its repository property from that alias. The code works, but the name points at the wrong class. The view model also imports withdraw-package data types such as BGetBigRedbag and BWithdrawCheck, so anyone following "WithdrawRepository" probably ends up looking in the withdraw package instead of lansaren. The same pattern of confusing import aliases shows up elsewhere: ApiError renamed to StatusFailException or AppException, GameHttpModule renamed to HttpModule, MainRepository renamed to BoolFilter. I am removing all of them together.

My fix is to drop the alias and instantiate LansaRenRepository directly. I keep the property name repository, since it is already neutral and other code may use it. There is no behaviour change. The check is that the file compiles and that no other place in this file still refers to WithdrawRepository, which needs a quick search. A test would only confirm that repository is a LansaRenRepository.